In CheckOutSecond, the loop that reads each address's "other_country_data" uses unclear variable names (Jany, jsnobjct). ContactAddress handles the same data with different names. The names should say what they hold and match across both fragments, so readers can follow the parsing easily.

Right now, for each address object in Jarray, CheckOutSecond reads "aid" and the "other_country_data" string and parses that string into a JSONArray named Jany. It then walks that array with an object named jsnobjct to pull out "country_id". When i is 0, it stores that id with PrefernceSettings.setCountrynew. The names Jany and jsnobjct don't describe their contents. ContactAddress already calls the same array countryArray, but it names its element jssonobj, so each file uses different names for the same structure.

I'll rename the array to countryArray and the element to country in this file. I'll apply the same element rename in ContactAddress so both fragments read the same way. This is only a rename inside the loop scope. The parsing, the i == 0 condition and the setCountrynew call stay the same, so behaviour does not change. The one thing to check is that neither new name shadows or clashes with another variable in the enclosing method. A test, if written, only needs to confirm that the stored country id for the first address is the same as before.